The cooldown timer that keeps the "forgot password" link disabled after the reset-code service asks for a wait has the name LoginActivity6, which says nothing about its purpose. It should have a name that describes the cooldown, so readers of the login flow can tell what it does.

When the code service replies with a resource-exhausted retry-after, the lambda turns the wait into milliseconds, with at least one second. It disables txtForgotPassword and starts a CountDownTimer subclass, storing it in forgotPasswordCooldownTimer. That class is called LoginActivity6. Its own doc comment already explains what it is: it keeps the link disabled for the given millis and enables it again when the time is up. The name gives none of that, and it sits next to the lambda class, whose name is also unclear. I'm renaming the class to ForgotPasswordCooldownTimer, which matches the field it is stored in, and moving it to its own file.

I'm keeping its behaviour exactly as it is: same constructor parameters (activity, millis), 1000 ms tick, empty onTick. The only call site I need to update is this start() call. I still need to search the project for any other reference to LoginActivity6 before removing the old name. Since this is a pure rename, no new test is needed. If one exists, it should still show the link disabled during the wait and enabled again afterwards.